The appeal model's request methods, postAppeal and fetchReasons, declare their return type as the unclear name f.a.c0.c. Readers cannot tell that this is an RxJava disposable. They should return io.reactivex.disposables.Disposable, matching the rest of the network layer, so callers can read and dispose requests clearly.

Today postAppeal and fetchReasons in AppealModel both return whatever ApiRequests.request gives back, but their signatures spell that type as f.a.c0.c. The name says nothing about what the object is. I want both methods to declare io.reactivex.disposables.Disposable. This is only a type rename, so the request building stays exactly as it is: postAppeal still fills its map through toSafeString, and fetchReasons still passes null params.

Renaming just this file would leave its callers mismatched. So AppealPresenterImpl's loadReasons and submitAppeal need their local variables retyped. The sibling APIs also need the same treatment: TroubleRepairApi, BikeApi (including its import), PayDetailsLoader, PhoneCertificateModel and the Kotlin OrderProgressRequest. It is probably worth checking that ApiRequests itself declares Disposable, so the return values line up without a cast. No behaviour changes. A compile of every caller is the main check, plus a test that disposing the returned value of fetchReasons cancels the request.